Internal SDK classes carry opaque names that hide what they do. The event carrier classes sit under an `Orchideous` package, and the event bus is reached through `Incendio.Alohomora().Tergeo(...)`. Code and tests that post or listen for events are hard to read. Internal names should describe their roles, with unchanged behaviour.

Today the listener test imports `Tag` from `com.quaderia.sdk.internal.Orchideous`. To simulate a promotion closing, it starts a thread that calls `Incendio.Alohomora().Tergeo(new Tag("main"))`, then waits until two listener calls arrive. The same accessor-then-post pattern appears in `PromotionActivity`, `Request.fail`/`notifySuccess` and the queue loaders. `RequestQueue` registers through `Incendio.Alohomora().Alohomora(this)`. The names say nothing, so it is hard to tell that these calls are an Otto-style bus's singleton, post and register.

I'm renaming across the codebase rather than adding wrapper aliases, so there is one way to reach the bus. The event holders move into an `events` package. The bus becomes `EventBus` with `getInstance()`, `post()` and `register()`. Every caller has to change at the same time, including `Pack` and the tests, or the build breaks. I'm keeping this test's logic the same: posting `Tag("main")` from a separate thread should still reach both remaining listeners and nothing else. This test checks that the rename keeps dispatch intact.